In the Room database class the DAO accessors are wired to the wrong types: `chapterDao()` hands back the content DAO, `contentDao()` the chapter DAO, `searchHistoryDao()` the novel-record DAO, and so on. Every caller has to know about the mix-up, and the comments have already drifted from it. The cache-clearing comment, for one, says search history is wiped when reading records are. Each accessor should return the DAO its name promises. What the app actually reads, writes and clears must not change, so chapter loading, search history, browsing history and cache clearing all keep working as before.

Today `ReaderRoom` declares `HistoryDao novelRecordDao()`, `ChapterDao contentDao()`, `ContentDao chapterDao()`, `NovelRecordDao searchHistoryDao()` and `SearchHistoryDao browsingHistoryDao()`. Only the bookshelf accessor lines up with its type. In the chapter repository this means every `ContentEntity` page query, full-novel query and `insertAll` goes through `chapterDao()`, and the single `ChapterEntity` insert for a fetched chapter goes through `contentDao()`. The code is correct, but it reads backwards, and anyone adding a call will reach for the wrong name.

I could rename the DAO classes to fit the accessors instead. That would push the confusion into the types, the entities and the tests that hold `SearchHistoryDao` directly, so renaming the five accessors is the smaller and clearer fix. The work in this repository is then a pure swap. The `queryPage`, `queryAll` and `insertAll` calls on content rows move to `contentDao()`, and the `ChapterEntity` insert moves to `chapterDao()`. The paging arithmetic, the local-versus-remote decisions and the inserted entities stay as they are. Because the two accessors trade names, a call site I miss would probably still compile against the wrong DAO only if the method signature happens to match, so I want to check every call rather than lean on the compiler.

The other callers follow the same mapping. `ContentActivity` caches contents through `contentDao()`. Search keywords go to `searchHistoryDao()`, browsing history to `browsingHistoryDao()`, and the bookshelf's history rows to `novelRecordDao()`. `MeFragment.clearCache` needs care because it keeps clearing the content table and the novel-record table, now under their true names. I also need to fix its comment, which wrongly claims search history is cleared. Any remaining callers in files I haven't touched yet still need a look.

The tests should pin this down. The chapter-loading test should read a stored catalogue page back through `contentDao().queryPage` and match chapter ids and names. The search-history and browse tests should go through `searchHistoryDao()` and `browsingHistoryDao()` and still show latest-first ordering and empty results after clearing.